When a pager sync is cancelled, for example because the target changes or the screen goes away, `syncPagerToTarget` still forces an instant jump to the old target. It also reports that page through `onPageSelected` and records it as settled. If anything throws, the syncing flag can stay set. Cancellation should stop the sync cleanly without jumping or reporting, and the syncing flag must always be cleared.

Today `syncPagerToTarget` sets `isSyncing` to true and then calls `animateScrollToPage` inside a try that catches Throwable. The existing comment says outright that this catch includes cancellation. So a cancelled animation falls into `scrollToPage(targetIndex)` and the target is reported and recorded anyway. That is wrong for a coroutine that has been cancelled. A stale target gets applied, and a suspending call made from a cancelled coroutine will probably throw again. If that fallback throws, or the callback throws, `isSyncing` is never reset, and the flag is probably what other code uses to ignore the pager's own scroll events.

My fix is to catch `CancellationException` first and rethrow it, and to keep the Throwable fallback for real animation failures. I will wrap the whole body in a try/finally so `isSyncing.value = false` runs on every path. The report and the `lastSettledPage` update stay after the inner try. They still run after either the animation or the fallback, but not on cancellation. I am choosing this over removing the catch altogether, because instant-jump recovery from a failed animation is still wanted. Tests should check three things: a cancelled sync leaves `lastSettledPage` unchanged, does not call `onPageSelected`, and clears `isSyncing`; a non-cancellation animation failure still jumps and reports; and the flag is cleared even when `onPageSelected` throws.